Uploading a very large clip reads the entire file into memory before anything else happens. A long video can make the app run out of memory or stall. Reading should stop once the clip is clearly too big, so oversized picks are handled cheaply instead of loaded in full.

Right now UploadClip fetches the clip on Dispatchers.IO through imageBytesOrNull, which calls readBytes on the content resolver stream. That pulls in every byte regardless of size, so a multi-gigabyte video gets buffered whole. I want a reader that stops just past a ceiling of 50 * 1024 * 1024 bytes. It copies through an 8192-byte buffer while the output size is at most the limit and breaks at end of stream. A clip at or under the limit comes back complete. A larger one comes back holding a little more than the limit, which is enough for the caller to tell it is oversized.

I'm leaving imageBytesOrNull alone rather than changing its behaviour, since it is internal and probably has other callers that expect full reads. The new helper stays private to this file. The surrounding try/catch still turns a throwing read into the same single notice. Whatever follows the read still needs a look, to confirm that it compares the byte count against the limit and rejects oversized clips.

A test should check three cases. A small clip returns identical bytes. A clip exactly at the limit returns in full. A clip well over the limit returns more than the limit but stays bounded near it, with null returned when the stream cannot be opened.